Care pack rewards sometimes come out in the wrong order, and the displayed "latest collected" reward can be wrong. On larger lists the sort can even throw an exception. Rewards should be ordered ascending by their order value, and collected ones by collection time.

In CarePack, two lambdas are passed to the sort. Both are one-sided. The order comparator returns -1 when order1 < order2 and 0 otherwise, so it never returns 1. The collected-time comparator returns -1 when order1 <= order2 and 0 otherwise, so it answers -1 even for equal timestamps. Neither one keeps the comparator contract. Collections.sort (TimSort) may leave pairs misordered, or may throw IllegalArgumentException ("Comparison method violates its general contract"). The collected sort matters most because I take the last element of sortedCollected as setLatestCollectedCarePackItem.

The fix is Integer.compare for the parsed order values and Long.compare for the millis from DateUtils.getMillisFromDateString. These are total and symmetric, and they also avoid the overflow that subtraction-based comparators have. The null handling stays the same. When getOrder() or getUserCollectedOn() is null, the variable keeps the default it is set to earlier in the comparator, so nulls still sort by that value. A test should shuffle a list with duplicate and reversed orders and check ascending output with no exception. It should also check that the item with the newest collectedOn ends up last.